The click handlers on the scan results screen (uninstall, battery restriction, permission settings) decide on their fallbacks through helpers with names like f.j_2.a, d0.a_2.h and f.f_2.a. From the names alone you cannot tell what counts as success, what counts as failure, or why the fallback runs. This makes the uninstall → delete → App Info chain hard to review and easy to break. I want these handlers to express success and failure in plain, named terms. The user-visible behaviour must stay exactly as it is: same intents, same order, same toasts.

Each action in onClick currently wraps startActivity in a try/catch. On success it stores the value f.j_2.a. On failure it stores d0.a_2.h(th). It then checks f.f_2.a(failure) != null to decide whether to fall back. The meaning of these helpers is unclear from their names. Probably the check returns the wrapped throwable when the value is a failure and null otherwise, which is how the code uses it. For uninstall, a failure of the UNINSTALL_PACKAGE intent (with RETURN_RESULT) leads to trying DELETE. If that also fails, the handler toasts "Cannot uninstall. Opening App Info." and calls openAppInfo. The battery and permission branches call the same check on a freshly built failure inside their catch blocks, so they always show their toast.

I'll add the imports for app.util.Failure and app.util.ResultSuccess. Success becomes ResultSuccess.INSTANCE, a caught throwable becomes new Failure(th), and the test becomes failure instanceof Failure. The local variable stays an Object, so the two-step uninstall chain keeps its exact shape.

In the two catch blocks, new Failure(th) instanceof Failure is always true. I could drop the condition and call toast directly. For now I'd keep the guard, so these handlers read the same way as the uninstall path and the behaviour is clearly unchanged. Simplifying it is a separate cleanup. The security-settings dialog handler in caldalia.ui gets the same treatment so the patterns match. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down three cases. If the first startActivity succeeds, no DELETE intent is sent. If only the first throws, exactly one DELETE attempt follows and there is no toast. If both throw, the "Cannot uninstall. Opening App Info." toast appears and openAppInfo is called with the package name. It should also check that each settings branch shows its toast only when startActivity throws.